When an LR update request fails without any network response, for example because the device is offline, the caller gets no callback at all and is left waiting. Such failures should report back through the normal failure path with a user-facing "network unavailable" message.

Right now the error listener in UpdateLRHelper only calls onLRUpdateFailed when the VolleyError carries a networkResponse with non-null data. It decodes that body as UTF-8 and passes it along. Any other error is dropped silently: a null error, or one with no networkResponse, such as a timeout or no connectivity. The comment even documents this. The caller, which probably shows a spinner or waits for a result, never hears back.

I'll add a branch for error being null or networkResponse being null. It calls onLRUpdateFailed with -1 and the string resource error_network_unavailable, read through context. I'm deliberately leaving out the case where networkResponse exists but data is null. That is a server reply, not a connectivity problem, and calling it "network unavailable" would mislead the user. I also need to update the comment to match. A test should check that a VolleyError with no networkResponse triggers exactly one failure callback with -1 and that message, and that body-carrying errors behave as before.